When uploading the ceremony photo over FTP, the code leaks resources whenever something goes wrong. If the bitmap compression or the FTP upload throws, the local file streams stay open. If login fails, or any step after connecting throws, the FTP connection is never closed and the socket stays open. On a phone that repeats these uploads, those leaks add up. Every path should release the streams and the FTP connection, whether the upload succeeds or fails.

Today the upload task declares `con` inside the try, then connects and logs in. It compresses the bitmap into a FileOutputStream, closes it, and opens a FileInputStream for `storeFile`. `logout` and `disconnect` run only on the happy path inside the login branch. If `compress` or `storeFile` throws, the following `close()` is skipped and that stream leaks. If `login` returns false, or any exception reaches the catch, nothing ever disconnects, so the socket lingers.

I'll move the `con` declaration above the try so a finally block can see it. In that finally, when `con` is non-null and `isConnected()`, I call `disconnect()` and catch its IOException locally so cleanup can't throw over the outcome already recorded. That needs the `java.io.IOException` import. The `isConnected()` check covers the success path, where `disconnect` has already run, and the case where `connect` itself failed. Each stream gets its own try/finally around `compress` and `storeFile`, rather than a try-with-resources rewrite, to keep the edit small and in the file's existing style. The null check is cheap insurance, even though `con` is assigned early. The upload code in the confirm-image activity has the same problem and gets the same treatment. A test should show that after a failed login, or after `storeFile` throws, the client ends up disconnected and both streams are closed, while `connection_error` and `result` behave as before.